In UMSService, the loop that copies fetched rows into sendList stores the message body in a local variable misspelled as "conten". The misspelling makes the code harder to read and search. It should be renamed to "content", with no change in behaviour.

Inside the synchronized block that fills sendList, each row of data is turned into a String array. Null entries at index 4 (message content) and index 5 (reply code) become empty strings, so that entry[5].equals("") in send() cannot throw. The local that holds the content is named "conten". It works, but it reads like a typo and does not match the "content" wording in the comment above it. That makes the code slower to scan and easy to miss when grepping for content handling.

The fix is only a rename of the local, in its declaration, its assignment from data[i][4], and its use as the fifth element of the array. The local does not escape the loop body, so nothing else in the file or project needs to change. The null-to-empty-string defaults and the order of the array stay the same. A test should still confirm that null content and a null reply code come through as "" in sendList.